The view binding classes resolve their view ids through R classes that belong to other libraries. These are the video player library's R, the crash reporter's R, and butterknife.R for the title id. They should use the app's own R, so that bindings keep compiling and finding views when those libraries change or are removed.

Right now AuctionFragment2_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R, so R.id.back and the other ids resolve against the player library's R. The title lookup goes through butterknife.R.id.title instead. This works only as long as those libraries happen to declare ids with the same names. That ties our bindings to third-party resource declarations that can change, or disappear if a dependency is dropped or its R class stops carrying transitive ids. Every required lookup throws at bind time if the id doesn't match a view of the expected type. A mismatch would therefore probably show up as a crash when the fragment binds.

I'll switch the import to com.talrovex.video.R and point the title lookup at R.id.title. The same fix goes into the sibling bindings: AuctionFragment, SectionListFragment, CourseDetailFragment, SpecialColumnAdapter$ViewHolder (which used umcrash's R), VideoRecommendListFragment, NewShareCardFragment, ReportFragment, AllCategoryFragment and RecentReadFragment. I'm not adding per-id qualifiers. The app's R has to define back, title, and the rest of the ids these classes use, so that needs checking. A test should bind each fragment's layout and confirm the title and back views resolve.